The counter for quick story-mode wins, meaning levels finished in under 50 seconds, is a public static field on Setting, and its name is misspelled "fifity". Rename it to the correct spelling. The saved value must still load the same, and everything that reads or writes the counter has to keep working.

Setting.fifityNum is a public static int. save_baseInf writes it as the last base value, and read_baseInf reads it back from temp[18]. The comment in save_baseInf says there are 19 comma-separated values whose order must match those temp indices. Because only the identifier changes, the stored value stays at the same position in the saved string, so existing saves load as before. No migration or read fallback is needed. I considered keeping the old name as a deprecated alias, but that would give the same counter two fields that can drift apart.

The field is public, so every reference elsewhere must be renamed too. These are the story-mode increment in AchievementManager and its check against 10, the reset in GameHost.freshInstall, and the assertions in AchievementTest and SettingTest. I still need to search the project for any other uses. SettingTest's save/load round trip should continue to pin the value to the 19th slot, expecting 31 after loading.